When the QML formatter handles an array that ends with a trailing comma, it does not keep the comma right after the last element and before "]". For example, "l: [\n1 ,\n  ]" should come out as the element "1," on its own line with "]" unindented below it. Relatedly, auto-indent on an empty line just before a closing brace should use the members' level, not the brace's.

In ASTArray's formatting, after looping over elements, I resolve the gap from the last element straight to rbracketIndex with either NEW_LINE_WITH_UNINDENT or NONE. That single gap swallows any trailing comma, so the comma is not kept attached to the last element. I'll look for TOKEN_COMMA between previous.getStopCharIndex() and rbracketIndex with getTokenStartIndex. If it is found, I resolve element-to-comma as NONE (so "1 ," becomes "1,") and comma-to-bracket with the multiline or none space. Otherwise I keep the old single resolve. Empty arrays stay as they are.

On the indent side in ASTUtils, an empty line whose gap ends right at a closing token currently takes the unindented level. I'll bump currIndentLevel when CLOSE_TOKEN starts at the gap end. Tests should pin the formatted trailing-comma array in FormatTest and the empty line before "}" indenting to the member level in IndentTest.